On the page reader, ReadingPageEventHandler throws an AssertionError for key 4 (open a puzzle from a game click area) and key 5 (open a recommendation in a new reader). Meanwhile the fragment's showGame and openRecommendation carry their own copies of that navigation. Both keys should work in the handler, using the puzzle and recommendation types the build actually has, the same way the panel reader's handler takes them. That leaves one place deciding where a puzzle or recommendation goes. A puzzle overview may stay a no-op until its destination exists.

Today `invoke` handles keys 0 to 3 and the fallback. Keys 4 and 5 share a single branch that throws `AssertionError(this.key)`. The real bodies for those keys are parked in ReadingPageEventHandlerWaiting.kt. They were parked because they name things the build does not hold: `directions.PuzzleDirections`, puzzle classes under names that app.puzzle5 does not use, and a Recommendation with `readerMode`, `id`, `fromStart` and `keepReader`. To keep the reader usable, ReadingActions.kt's `showGame` and `openRecommendation` navigate on their own through NavTargets and a hand-built bundle. So the handler's own doc comment is untrue for two of its keys, and the routing rules live outside it.

My plan is to write both keys against what the build has, following PanelActionHandler. The app.puzzle5 classes Differences, Maze, Memory, Evbevan, Zoekplaat, Shuffle, Telvenix, Suducku and Wordfinder get aliased to the role names the old branch used. With the aliases, the `when` reads the same as before. Navigation goes through `app.directions.AppDirections` and still calls `NavigationHelper.navigate(this.value, …, null)`, like the other keys. I could keep the NavTargets routing from `showGame` and move it in as it is. That would leave the page reader routing differently from the panel reader, and it would skip the NavigationHelper path the rest of this handler uses. So I follow the panel handler.

There are a few edge cases in key 4. Memory needs `metadata.isFindPairs` passed along with the id, because the build's direction takes it. A SayingsPuzzle leads nowhere, so its branch is `Unit`. PuzzleOverview is the only branch I can't restore. The build's type has a `gameId` and no `id` or `index`, and there is no PuzzleDirections, so it also becomes `Unit`. Its navigation line stays in the waiting file. The `when` should cover every subtype with no `else`, so a new puzzle type shows up as a compile error rather than being silently dropped. That depends on PuzzleItem being sealed, which I still need to check. The cast `p1 as PuzzleItem` means a wrong argument fails loudly, which matches the other keys.

Key 5 casts `p1` to Recommendation and navigates with `mode`, `scopedTagId` and `scopedIsLimited`. The old line also named a keep-the-reader flag; in the build that is `hasStack`. When `hasStack` is false, the activity finishes right after the navigation is requested, so the old reader does not stay underneath. The order matters: navigate first, then finish.

Other files need updates too. `showGame` and `openRecommendation` in ReadingActions.kt should just call `ReadingPageEventHandler(this, 4)` and `(this, 5)`. Their NavTargets, bundleOf and findNavController code and its imports can go, and the file's note about the waiting keys should be dropped. The waiting file shrinks to the PuzzleOverview line, key 5's first-commit navigation and the explanation of why they wait. The handler's doc comment should say the keys now take the build's names.

A test should check that key 4 navigates to the matching AppDirections destination for each puzzle type with that puzzle's id, and that Memory also carries `isFindPairs`. It should check that SayingsPuzzle and PuzzleOverview trigger no navigation. For key 5, it should check the navigation arguments, and that the activity finishes only when `hasStack` is false. Finally, keys 0 to 3 and the fallback should behave exactly as before.